AppCache stores state that nothing reads. MemoryCache and StoreCache each keep their path, and AppCache keeps a reference to the memory cache, but none of these are ever used. This dead state misleads readers and adds clutter. It should go, and the public constructors should stay the same so callers do not break.

Today MemoryCache saves its path in a field, StoreCache saves both the path and a maxSize, and AppCache keeps memoryCache and storeCache. As far as I can tell, the two path fields and the memoryCache field are written and never read. StoreCache uses the path only in its constructor, where it builds StatFs to compute maxSize as a quarter of the available bytes. That computation has to stay, and so does its note that StatFs throws IllegalArgumentException for a path it cannot read. So I will drop only the stored fields and leave the StatFs call alone.

I also considered removing the constructor parameters. That would break every place that constructs these classes, and those call sites still need checking. Keeping the signatures matches how the TabPagerAdapter title parameter is being handled elsewhere. MemoryCache ends up with an empty constructor body that ignores its argument. That is odd, but it is harmless. I will search for any other reads of these fields, including reflection or tests, before I delete them. A test could still check that StoreCache's maxSize equals a quarter of the available bytes.